The view setup code in the password-recovery and account screens still casts every findViewById result explicitly, for example to EditText or TextView. These casts are redundant noise that linters flag. They should be dropped across these fragments and activities, with behavior left unchanged, so the code is cleaner and warning-free.

In ForgetQuestionFragment.initView, questionUserNameEt and questionVerifyNextTv are assigned with explicit casts to EditText and TextView around view.findViewById. The same pattern appears in the other account fragments and activities: CenterModifyPassFragment, SetNewPasswordFragment, ForgetPhoneFragment, CenterSafeMailFragment, SetNewPasswordActivity, ActivityBindPhone and CenterSafeQuestionFragment2. findViewById is probably generic over its return type in the SDK level this project compiles against. If so, the target type is inferred from the field being assigned, and the casts are redundant. I am only removing the casts, not adding a helper or switching to view binding. That keeps the change mechanical and leaves no chance of altering behavior.

There are a few edge cases. Where the result is used inline without an assignment, as with findViewById(R.id.btn_doBind).setOnClickListener, no cast exists, so nothing changes. A local variable such as verifyCodeEditText still needs its declared type for inference, and it has one. At runtime a wrong widget type would still fail with a ClassCastException, just at the assignment instead of the cast. The main check is that the project compiles. I should also confirm the compile SDK actually offers the generic findViewById.